The grid adapters that show lockable artwork are hard to read and produce avoidable warnings. In GridAdapter4, getView takes its position as "x" and its recycled view as the misspelled "conertView". The constructor takes "item" and "ra", so the Javadoc has to describe a parameter called "ra". Each bind also creates an AtomicBoolean and an Animation that nothing ever reads. I want the names to say what the values are, the dead locals and their imports gone, and the Javadoc to match. GridAdapter5 should get the same cleanup. How the cells look and lock must not change.

Today, GridAdapter4's constructor takes the list as "item" and the threshold string as "ra", and stores them in the griditems and rating fields. In getView, the position is "x" and the recycled cell is "conertView". The method inflates grid_items when that cell is null and keeps a ViewHolder in its tag. On every call it also creates an AtomicBoolean named loaded and an Animation named fadeInAnimation from R.anim.fade_in_animation. Neither local is used anywhere in the method. The only reason for the Animation and AtomicBoolean imports is those two locals.

I am only renaming and removing dead locals, so the behaviour of the class stays the same. I give getView's parameters the names BaseAdapter itself uses, position and convertView. I rename the constructor parameters to griditems and rating so they match the fields they fill. That means every assignment needs the this. prefix, and the existing assignments already have it. Naming the parameter griditems, the same as the field, shadows the field inside the constructor. That is fine here because the constructor only assigns it. The Javadoc now says "ra must be "" or a decimal integer". It should name rating instead, and keep the same contract: the value is parsed on every bind, and the list is kept by reference, not copied.

For the dead locals, I could remove the AnimationUtils.loadAnimation call together with its variable. But that call still reads a resource on every bind, and it would fail if the resource were missing. In a change that is only meant to rename things, I would rather keep that side effect exactly as it is. So I keep the call as a bare statement and drop only the unused variable and the AtomicBoolean. Whether the call should stay at all is a separate question for later. After this, the Animation and AtomicBoolean imports are no longer used, so they go too. AnimationUtils stays imported.

GridAdapter5 has the same shape: item and ra in the constructor, x and conertView in getView, and the same two dead locals. It gets the same treatment, except its field is rate, so its parameter becomes rate. Its Log.e("rate", rate) line and its Javadoc then refer to the same name. Everything in getView that used x or conertView has to switch to the new names. That includes the griditems.get call, the findViewById lookups, setTag and getTag, and the final return.

A test should confirm that nothing visible changed. With an empty rating, parseInt must never run and the artwork must show. A threshold of "3" against a level of "4" should show the lock when isEnabled is true, and a level of "2" should show the artwork. For GridAdapter5, equal values such as "5" against "5" should lock. A recycled convertView should come back as the same instance and keep the same holder.